When I open an image from my assets and tap More, the panel offers only the title, the actions row, downloads, post page, copy link, report and close. I can't start a creation from that picture. The panel should show "Use as animate" and "Use as subject" for image items only. Each one should open the create page with the picture already filled in. Otherwise I have to find and upload the same image again by hand before I can animate it or use it as a subject.

Today the binding for the more panel finds the title, the actions list, the two download buttons, open post and the rest. Once the dialog is set it wires their clicks, and once the view model is set it fills the title and shows or hides the download buttons according to showDownload. The dialog already has onUseAsAnimateClick and onUseAsS2vClick, but only as commented-out code, because the video info carried no image fields. Now VideoInfo gains imageUrl and imageKey, and the navigator marks the outer item as MediaType.IMAGE and passes along the video. So the handlers can be enabled, and the panel needs the two entry views in the layout plus their binding.

In the binding I'll look up more_use_as_animate and more_use_as_subject and keep them private, since only the binding touches them. The click listeners go in the dialog setter, next to the download ones. Visibility is set in the view model setter from value.isImage, and the subject entry copies the animate entry's visibility so the pair can't drift apart. I could have added a separate flag such as showUseAs, but the rule really is "image or not", so reading isImage keeps the view model simple. I still need to check that the view model exposes isImage derived from the media type. The layout has to gain both views with the labels "Use as animate" and "Use as subject".

One quirk stays: animate tracks its event before the null check on the video, and subject tracks after it. A test should open an image asset's detail page, tap More, then tap each entry. It should assert that VideoCreateActivity starts with CreateType.A2I and then S2V, and that the reference image carries the picture's URL and key.